The ApiClient tracking and OTP methods carry a stray "2" suffix (sendPlayTracking2, sendEventTracking2, verifyOtp2), and the play-tracking parameters have misleading names like imei, iccid, adId and tag. Callers and readers get confused. The methods should have clean names and accurate parameter names, and every caller should be updated to match.

Today TrackingIntentService calls ApiClient.sendPlayTracking2, passing duration, device model, the Android id twice, eventId and title. Inside ApiClient those arguments land in parameters named time, mobileModel, imei, iccid, adId and tag. That reads as though an IMEI and ICCID are sent, but the caller really supplies the Android id. I'm renaming the method to sendPlayTracking and its parameters to duration, model, deviceId, userId, eventId and title. Behaviour doesn't change: the same values go to apiInterface.sendPlayTracking in the same order, and the TrackingIntentService call keeps its argument list and only switches to the new name.

I'm renaming rather than adding overloads so no dead "2" variants remain. The same cleanup covers sendEventTracking2 in EventIntentService and verifyOtp2 in RegistrationRemoteService. I still need to search the project for any other caller of the old names, because leftovers would fail to compile. A test should confirm that the play-tracking request still carries each value in its original position.